CreateTestCriteria can be filled in but not read back. Its test mode, test source, question type, selected super-division and sub-division ids, systems-with-topics list and number of questions have setters and no getters. The new Retrofit-based code that builds the create-test request needs to read these choices from the criteria object. Without a way to read them, the user's test setup cannot be sent to the server. Each of these fields should be readable.

Right now CreateTestCriteria works as a write-only holder. The create-test screen sets testMode, testSource, questionType, superDivSeletedIds, subDivSeletedIds, systemIdsWithTopicIdsList and noOfQuestions, and nothing can read them back out. Some fields already have accessors, and I'm leaving those alone; questionModeIds and section, for example, have setters. The code that turns these criteria into the request body is moving to the Retrofit layer, with ApiService built by RetrofitUtil and helpers in util.retrofit. That code probably lives outside the bean's package, so it needs public getters.

I'm adding plain getters that return the field exactly as stored, with no defaulting or copying. That matches how the other beans in this change expose their data, for example Lecture's new getters. I'm keeping the existing misspelling "Seleted" in getSuperDivSeletedIds and getSubDivSeletedIds so they pair with the setters of the same names. Renaming them would mean touching every caller. The list getter hands back the live list, and callers that only serialize it won't care. The int getters return 0 when nothing was set, and the enum getters return null, so whoever builds the request should probably check for those unset cases. A test should set each field and check that its getter returns the same value or object. It should also check the defaults on a fresh instance, so the request builder's handling of unset criteria is pinned down.